The incoming-call style grid adapter is hard to read and its class comment is misleading. The comment says the selected cell may run a video preview, which does not seem to match how cells are actually drawn: video styles appear to get a still picture like unselected cells. Local names are vague too. A variable called `title` holds the caller name shown on the preview, and two unrelated layout-params objects are both called `params2`. The comment should state the real behaviour and the names should say what the values are, with no change to what the grid does.

The adapter's class comment says that only the selected cell runs an animation, GIF or video preview. The cell-building code lines up with the first two. For the selected item it handles move styles by adding a `LedGridPanel`, technology styles by inflating a layout and starting a `TechnologicalAnimationView`, and everything else by starting a spurt layout. GIFs are handled elsewhere in `getView`. I still need to read the video branch there to confirm that video styles only load a still frame. If they do, the comment is wrong about video, and anyone reading it would go looking for playback code that isn't there. The corrected wording should say that the selected cell runs an animation or GIF, and that video cells and unselected cells show a still picture.

The naming problems are local. In the text-binding part of `getView`, `title` starts as the `call_name` string resource and may be replaced by the config's nickname. It then goes into `holder.contractName`. Calling it `title` clashes with `style.getTitle()`, which the class comment uses to decide selection, so a reader could think the style's title ends up on screen. `callName` matches both the resource and the view it fills. The two `params2` variables are MATCH_PARENT `RelativeLayout.LayoutParams` in separate branches. The "2" suggests there is a `params1` somewhere, which adds noise. `layoutParams` is clearer, and since the two declarations sit in sibling blocks they can share that name. The local `layout` in the technology branch is really a `TechnologicalAnimationView`, so `animationView` fits better.

I am only renaming, not restructuring. The two layout-params creations could be pulled into a helper, or the branches merged, but that would change the control flow for a small gain and make it harder to see that behaviour stays the same. Renaming locals inside `getView` cannot affect callers or other files. The same kind of cleanup runs through related classes: `AppUtils.getPluginPath` returns a `Context` and is better named `getPluginContext`, path parameters called `url` in the bitmap loading become `path`/`paths`, and the detail screen compares against the `MediaStore` video media-type constant instead of a bare 3. Of these, only the method rename needs its call sites updated. The `AppUtils` method in particular needs a project-wide search.

For edge cases I need to check scoping. `callName` must not shadow an existing field or a later local in `getView`. The two `layoutParams` declarations must stay in separate blocks so they don't collide. `animationView` must not clash with anything else named that way in the enclosing scope. The nickname and phone fallbacks must behave as before. The defaults stay in place unless the `CallshowConfig` is non-null and the value is non-empty, and a null config leaves both defaults as they are.

There is no new behaviour to test. What a test should pin down is that the behaviour hasn't changed. A style whose config has an empty nickname still shows the `call_name` text. A style with a nickname shows that nickname. The phone number follows the same rule. A selected move style still puts one full-size child into `nativeContainer`. A selected technology style still hides the avatar and starts its animation. Building the project is the main check that every renamed symbol has been updated.